The Kotlin modules are full of lint-style noise. There are temporaries that are returned right away, a lambda-style parameter named `it`, `var` used where `val` fits, a stray semicolon, a redundant cast, an unused import and a line broken mid-expression. The code should be tidied so it reads cleanly without changing any behavior.

In the calendar module, `utcDate` takes its argument as `it`. That name reads like an implicit lambda parameter and hides what the value is, so I'm renaming it `utcMillis`. The function formats the date in UTC and then parses it back with a second `SimpleDateFormat`. It stores the parse result in `date4output` and immediately returns it. I'll return the parse expression directly. The format pattern "yyy/MM/dd HH:mm:ss" looks odd with three y's, but changing it could alter output, so it stays as is. The nullable `Date?` return also stays.

The same cleanup applies in the sibling modules: inline the return-only locals, make `params` a `val`, drop the semicolon and the unused `KrollObject` import, remove the `KrollDict` cast since it is already a Map, and join the split `TiApplication` line. None of this should change runtime results. A smoke test should confirm `utcDate` still maps 00:00 UTC to 00:00 local wall-clock time.